The enemy and player movement code is harder to read than it needs to be. It has a roundabout way of setting the moving flag, casts that add nothing, and vague names like `i` and `forDist1`. I want it tidied so the logic is easier to follow, with movement, route-following and completion behaving exactly as they do now.

In `Enemy`, `isMoving` is set with a ternary that returns false for a null `destination` and true otherwise. That is just `destination != null`, so I'll write it that way. The destination vector casts `destination.x` and `destination.y` to float before building the `Vector2`. Those casts are probably no-ops, since the fields are likely already float. If they turn out to be double, dropping the casts would fail to compile, so the compiler will confirm it either way. Nothing else changes: a null destination still skips the block, and the `moveTime` check still only clears `isMoving` for the current frame.

In `Player`, I'll rename the route target from `i` to `target` and `forDist1` to `forDist`, and drop the redundant parentheses around `forDist`. The renamed `forDist` sits in a separate block from the route-following one, so it shouldn't clash, but I still need to check that it compiles. This is purely cosmetic. Tests should pin down that an enemy with a destination keeps moving, that route points advance within 1 unit except at the last point, and that the completion message still fires near the final point.